The static fields in GameCanvas2 that drive scripted key handling have names that suggest a menu: selectedOption, optionLocked, menuChoice, dialogScript and dialogLabel. What they really hold is a virtual key that a script injects, a flag saying that injected key is still pending, the key a tutorial prompt is waiting for, and the script and label to resume when that key is pressed. Anyone reading the script "press" and "input" commands, the keyPressed gates or the battle key check is misled. The names should say what the fields do, with behaviour left exactly as it is.

Two features share these fields. The script "press" command stores a value in selectedOption, sets optionLocked, forces GameCanvas.menuOpen and calls keyPressed. keyPressed then lets the press through the menu-lock gate, swaps the hardware code for keyCodeFor(selectedOption), and clears optionLocked only on the path that reaches the end of the state switch. The "input" command stores a value in menuChoice and calls setCallback with the script and a label. matchesKey and drawKeyHint both read menuChoice, and -1 means no prompt. BattleScene checks matchesKey, and on a match with waitFrames at 0 it resets menuChoice to -1. On a match, GameCanvas2 seeks the stored dialogScript to dialogLabel and clears both. Nothing here is a menu selection or dialog state, and that makes the real control flow hard to follow. The existing dialogText, dialogX and dialogY fields make it worse, because the word "dialog" then names two unrelated things in one class.

I am choosing a rename only: injectedKey and keyInjected for the "press" path, keyPrompt for the "input" path, and promptScript and promptLabel for the callback. I also rename the setCallback parameter from state to label, because seekTo takes a label. I thought about splitting the prompt logic into its own class or merging the two flags into one sentinel. Both would change how the timing between keyPressed and the script commands interacts, so they are out of scope for a change that only clarifies names.

Every use has to move together: the three static fields are referenced from ScriptRunner, from several places in GameCanvas.keyPressed and from BattleScene. The comments in those places name optionLocked and menuChoice, so they need updating too, along with the matchesKey javadoc. The private promptScript and promptLabel are used only inside GameCanvas2. I should also search for any other readers of these fields before I finish.

A test should pin the existing behaviour down. After a scripted "press", the next keyPressed sees the injected code, and keyInjected stays set when the press returns early, for example during fadeDir > 0. After "input", only the matching key advances the script, and only when waitFrames is 0. "teachInfo null" resets keyPrompt to -1, so the hint stops drawing.